The Android Java layer in GameActivity and a small API helper class carry lint-level clutter that makes the code harder to read and draws IDE and static-analysis warnings. There is a stray semicolon after a nested class body, a redundant cast in a null check on the window service, a local variable with an oddly capitalised name in the window-insets listener, and empty placeholder methods in the helper class. The goal is tidier, warning-free code with identical runtime behaviour, so that real warnings are easier to spot.

In GameActivity, the class that handles the push notification token, queuing Jni.updatePushNotificationDeviceToken on the render view, ends with "};". That trailing semicolon is an empty declaration that Java tolerates but linters flag. In the text-input setup, the check that getSystemService(WINDOW_SERVICE) is not null first casts the result to android.view.WindowManager. A cast cannot change whether a reference is null, so the cast adds nothing. Inside the ViewCompat.setOnApplyWindowInsetsListener lambda, the FrameLayout.LayoutParams local is named MlayoutParams, which does not follow the lower-camel-case style used for other locals. The lambda compares the navigation-bar and display-cutout insets with the layout's margins and calls setMargins only when one differs.

The fix is purely mechanical. I drop the semicolon, remove the cast while keeping the null check itself, and rename the local to layoutParams. The name only shadows within the lambda, so nothing else has to change. I am keeping the null check rather than deleting it, because that would be a behavioural choice and not cleanup. In the helper class, the empty placeholder and placeholder1 methods are package-private no-ops. Before removing them I still need to search the project for callers. I expect to find none, and setLayoutInDisplayCutoutMode and the NotificationChannel factory stay as they are.

Since nothing observable changes, there is little for a test to pin down beyond a clean compile. The margins should still update only when the insets differ from the current margins.